The reaction detail dialog's scroll-to-top of the sender list runs through a shared `ActionRunnable` that switches on a case number across unrelated classes. The dialog should own that behaviour directly, and keep skipping the scroll when its binding or sender list is gone.

Today `ActionRunnable.run` switches on `caseId`. Case 0 casts `target` to `ReactionDetailDialogFragment`, reads its `binding`, returns if the binding or `senderList` is null, and otherwise scrolls the list to position 0. Cases 1 and 2 serve `ZMStandardEditText` and `MaterialBackOrchestrator`. Everything else is treated as a `View` for accessibility events. This ties the runnable to a fragment's internal binding. The sibling `DispatchRunnable` likewise routes the dialog's `handleInitObserve` through case 0, so I am pulling both out.

Dropping case 0 is risky. Any code that still builds an `ActionRunnable` with `caseId` 0 would fall into `default` and cast the fragment to `View`, which throws. I need to check that the dialog now posts its own scroll step and that no such construction remains. That step must keep the same null guard, since the post can run after the view is destroyed. I also update the `default` comment to say cases 1 and 2.

Tests should cover three things. Opening the dialog scrolls the sender list to its first entry. A post that lands after teardown does nothing. Cases 1, 2 and `default` behave as before.